On the location settings screen, the emergency-contact, hide-location and repeat-hide switches do not remember what was just saved, so later toggles can be wrongly skipped or resent. The analytics event for the hide switch is also reported backwards. Both should match what the user actually did.

In the switch handling of LocationMorePresenter, the HIDE_LOCATION branch returns early when hide == isOpen, and REPEAT_HIDE_LOCATION skips the request when the switch and the schedule values already match. Those comparisons rely on fields like contact, hide, loop_hide, startTime, endTime and weekState. After a successful ContactSetResponse, onSuccess only shows the toast and posts refresh events. It never writes the new values back to those fields. So the next comparison runs against stale state, and a valid toggle can be dropped as "unchanged". The umEvent also has its labels reversed: turning the switch on (isOpen true) sends "display-position", which fits hide-lcoation's meaning inverted. I'll swap the labels and keep the existing event strings, typo included, since dashboards probably key on them.

I'll do the state update inside onSuccess rather than before the request. That way a failed request leaves the cached state matching the server. For the repeat case, the nullable timestamps and repeat fall back to -1, which is presumably the field's "unset" value. Tests should check that a second identical toggle after success is skipped, that a toggle after a failure is still sent, and that the right event name is sent for each direction.